The view-binding classes for our fragments, such as CategoryPositionsFragment_ViewBinding, call view-lookup helpers through an unclear `v3.a_2` import with cryptic methods `d` and `c`. One class even references `R.ViewIds`. They should all use ButterKnife's standard helpers so the bindings are readable, consistent and build cleanly.

Right now CategoryPositionsFragment_ViewBinding imports `v3.a_2` and binds `noPositionsText` through `a_2.d(source, R.id.no_positions_text, ..., TextView.class)`. In the sibling bindings, `d` is used wherever a class argument is passed and `c` wherever a plain View is bound. So `d` plays the role of ButterKnife's `Utils.findRequiredViewAsType` and `c` plays the role of `Utils.findRequiredView`. I will switch the import to `butterknife.internal.Utils` and call the named method. The id, the field-name message and the class argument stay exactly as they are, so runtime behaviour should be unchanged.

I could add a thin wrapper around `a_2` instead, but that keeps an unclear dependency. Using ButterKnife's own helpers is what these bindings already expect, since `ButterKnife.bind` creates them. The same swap has to happen in the other bindings. PeopleFilterCategoryPositionsFragment_ViewBinding also needs `R.ViewIds` changed to `R.id`, and its `v3.Utils` import changed to ButterKnife's. A test should bind each fragment's inflated layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with the quoted field name.